Pull-to-refresh on the branch surprise visit screen wipes the list before the server answers, so a failed request or no connection leaves users looking at a blank screen. Cached rows should stay visible until fresh data arrives, and a parse failure should tell the user.

Right now onRefresh sets isRefreshing, clears arrayList, calls adapter.notifyDataSetChanged(), and only then calls getMarkedBSVDataOnline(). If the network fails, the list stays empty until some later load succeeds, even though Realm still holds the cached BSVData. The fix is to move the clear-and-notify step into the success path. It should run after realm.createAllFromJson and commitTransaction, just before the existing reload branch, so the old rows are dropped only once new records are stored. I'm not choosing to skip clearing altogether, because the reload would probably add duplicates to arrayList.

One edge case remains. When the server returns an empty array, the list is cleared but, as the existing comment says, not reloaded, so the screen ends up empty. That does match the branch's now-empty cache. On a JSONException I'll show a CtlUtlis.toast saying "Unable to load records" so the failure is visible, and the spinner still stops after the try/catch. A test should check three things: rows survive a failed refresh, they are replaced without duplicates on success, and the toast appears on bad JSON.